The Positions tab tests mix concerns: one of them asserts the stub server's own account balance, which is not what the screen shows and does not change in that test. With an edit-order test now exercising closes that move the balance on both sides, the positions tests should check only what the tab displays and stay small.

In showsPositionsBalanceAndViews I log in as 1002 and open the trades tab. Once the EURUSD profit reaches 20, I assert that mServer.getBalance(1002) equals 9911.0, then click the balance view and check the list margin. That server check tests the stub, not the tab. Nothing in that test trades, so the number never moves there. The new EditOrderTest is the right home for it. After closing the EURUSD buy it asserts 9924.0 against both box.getBalance() and mServer.getBalance(1002), and that pins the server balance at the point where it actually changes. So I drop the line here and keep the rest of the test, including the click on mybalance and the margin assertion.

While here, I remove the final modifiers that are probably no longer required. One is on box in the first test. The other is on tab in aFilledPendingOrderBecomesAPosition, which keeps its final box. I need to confirm that each variable is either not captured by an anonymous class or is effectively final under the source level in use, or the tests won't compile. After the edit, both tests should still pass unchanged in behaviour.